On devices below API 16 the ruler's one-time setup runs again on every layout pass, which keeps resetting the list. Ruler labels also sometimes show in the wrong font style after scrolling. The setup should run once on every API level, and labels should always use normal weight.

The global layout callback on rulerRoot removes itself only when Build.VERSION.SDK_INT >= 16, because removeOnGlobalLayoutListener only exists from that level. The existing comment admits that on older versions the listener stays registered. So every later layout pass runs that branch again and calls rulerList.setAdapter, which wastes work and probably resets the scroll position. The older removeGlobalOnLayoutListener is deprecated but does the same job, so I call it in an else branch. That is simpler than keeping a "done" flag that would still leave the callback firing. I also update the comment so it no longer describes the leak.

For the labels, where the row text size is set from segmentTextSize, the typeface is never set explicitly. If the row views are recycled, which is likely, a style set on an earlier row probably carries over. Resetting the TextView to Typeface.NORMAL next to the size keeps each row consistent. A test should check that on an API 15 device the setup runs once across repeated layouts, and that labels stay normal weight while scrolling back and forth.